The daily tarot draw never produces the last card, The World (世界). The random pick is capped at 21 choices, so one entry in the deck can never come up. Every card in the deck should have a chance of being drawn.

Right now bindRandomCard sets cardIndex to random.nextInt(21), so it only ever gets 0 through 20. The comment next to it says that only the first 21 entries of the name and image lists can be drawn. The deck probably holds 22 major arcana, which would leave The World at the end unreachable. The hardcoded bound is the cause. I want the bound to be TestSelectionQuestionsActivity.cardStringIds.size, because that is the list being indexed. The draw then follows the deck's real length and can't drift from it. Swapping 21 for 22 would only bring the same drift back later. The image id list still needs checking to confirm it is at least as long as cardStringIds, because the same index is used on it.

The test should cover the upper edge. It swaps the fragment's random for a Random whose nextInt(bound) returns bound - 1. It clicks tv_onclick and asserts that the dialog's tv_card_title reads "世界". That requires random to be assignable from the test.